The home banner carousel and the study material page have been reworked so that their items are bound by binder classes, not by the old fragment and adapter. ClickHandler still expects the old targets, so banner taps and study feature taps cannot be wired to the new binders. Banner taps should keep opening their content. Study material cards should keep opening their feature screens through TestOptionsFragment.

ClickHandler is one listener that switches on a kind code and casts its target to match. Kind 0 casts the target to HomeBannerFragment and reads the banner's DisplayData from the DownloadItem. Kind 4 casts it to FeatureAdapter and calls TestOptionsFragment.openFeature with the adapter's fragment field. Each kind has a typed constructor that fixes the code. HomeBannerBinder already builds `new ClickHandler(this, downloadItem)` for its image view, and the feature cards are now bound by StudyFeatureBinder. Neither matches the current constructors or casts.

I want the smallest change. I'll retarget the kind 0 and kind 4 constructors and casts to HomeBannerBinder and StudyFeatureBinder, and read the fragment from StudyFeatureBinder's testOptionsFragment field. The branch bodies stay the same. I'm not adding new kinds, because the other cases and their constructors don't need to move.

For kind 0 I still need to confirm that HomeBannerBinder offers whatever the body reads from the old fragment, such as a context or fragment reference. If the binder is built before attach, testOptionsFragment could be null at tap time, and openFeature probably depends on getActivity, so that needs a look.

A test should check that a banner tap with an empty banner type does nothing and that a "course" banner still navigates. It should also check that tapping a study card opens the screen for that feature's id.